The add-to-cart paths on the POS product screen no longer match the current product and cart-entity models, because the bottomless flag is read and written through accessors that have changed. Update these callers so a product tap still posts the cart event with the same stock and bottomless information.

Right now this callback reads the flag as a method call, `item.isBottomless()`. It compares the result to 1 to decide whether to skip the stock check, and in both posting branches it copies the value into `entity.bottomless` on the `PosAddCartEntity`. The models probably now expose the flag as a property named `isBottomless`, on both the product item and the cart entity. That leaves these call sites out of step. The fix is to read `item.isBottomless` as a property and write `entity.isBottomless`. The comparison with 1 and the other copied fields stay as they are. I could add compatibility aliases on the models instead, but that would keep two names for one flag, so I'm going with the single name.

The same rename is needed in `PosSelectRulePopup` and in both branches of `PosMarketSearchPopup`. `PosSelectRulePopup` also now converts its quantity with `toDouble()`, so `quantity` has probably become a Double. I still need to check how this callback sets the quantity of 1 per tap. A test should confirm that a bottomless item posts a `PosAddCartEvent` whose entity carries the flag value 1. It should also confirm that the other branch passes the item's flag through unchanged.